Rotating the device, or any other configuration change, while the WeChat QR login page is open makes the page recreate itself. The recreated page cannot get its image back, so it fails instead of still showing the code. The page should survive recreation with the same code and label. The scan finishing should still close it.

In onCreate the activity clones the static WeChatAuth.qrBitmapBuffer and then sets that field to null, so the handoff happens only once and the image isn't kept around. When the system recreates the activity, onCreate runs again and calls clone() on a null field, which probably crashes. Even without a crash, the code is gone. I don't want to stop clearing the static, because that one-shot clearing is intentional. Instead the activity keeps its own copy in a field and writes it into outState in onSaveInstanceState. On recreation, onCreate reads the bytes back from savedInstanceState when it is non-null and clones the static only on a first launch. The label and back text come from the intent extras, and those survive recreation as they are.

A QR image is small, so putting it in the Bundle should be acceptable. In the test, the login delivers the code, then the page is built with setup().recreate(). The test should check that the image drawable and the texts are present on the recreated instance, and that onAuthFinish still finishes that page. On the WeChatAuth side, onAuthFinish now unregisters the cancel receiver, and the test also checks that a later cancel broadcast hands nothing back.